On the home screen, pulling to refresh after scrolling through the highlighted goods does not restart that list. The old items stay and loading carries on from the last page. Also, reaching the end of the list wipes the highlights already shown. Refresh should start the list over, and an empty last page should leave what is there.

The refresh callback resets pageIndex to 1 and hasMore to true, then reloads. It never touches minId, which is the cursor for the haoDan highlight feed. The response handler clears haoDanList only when minId equals "1". After paging, minId holds whatever min_id the server last returned. A refresh therefore neither clears the list nor asks for the first page, and items pile up or repeat. The fix is to reset minId to "1" next to pageIndex in the refresh handler. That keeps the existing "first page means clear" check working, rather than adding a separate clearing path. The second problem is in the same handler. It clears highlights before checking whether jsonArray is empty. On an empty page it sets hasMore to false and returns, so nothing refills highlights. Moving the clear to after that early return keeps the current highlights when the feed is exhausted.

A test should load a few highlight pages, pull to refresh, and check that haoDanList holds only first-page items, in order. A second test should deliver an empty page and check that the earlier entries survive. Whether anything else depends on highlights being emptied still needs a look.